The contact-info request callback no longer builds against the project's current helpers. The date formatter now lives in a different package with renamed methods, the HTTP client's response check has a new name, and the presenter's small static helpers are being retired. The callback should compile against these and behave as it does today. A failed page load clears the loading flag. A short page stops paging. An unfollow resets the state and tells listeners. A loaded profile allows private messages. This screen is blocked until it builds, along with others in the same cleanup.

Right now the callback imports DateFormatter from dateutil, checks responses with HttpClient2.isValid, and parses the book publish time with DateFormatter.parseDate. It also changes presenter state through static helpers on ContactInfoPresenter: clearLoading, markNoMorePages, refreshAttentionView and onLoadFinished. The sibling book-club callback is moving to util.DateFormatter with formatTime. Other screens are switching to new HTTP client and analytics names too. This file has to follow the same renames or it stops compiling.

For the renames I plan to switch the import to util.DateFormatter, call formatDate where parseDate was, and call HttpClient2.isSuccess where isValid was. I assume formatDate takes the same raw string from goodJson.optString("bookpublishtime") and returns what bookProductTime expects. That still needs a look at the util class, because a change in output format would show up in the book details. The same goes for isSuccess: if it judges a response differently than isValid did, then which pages get parsed changes.

The presenter helpers probably just set fields, so I'll write those fields directly from the callback. A failed or finished load sets isLoading to false. A page with fewer than 20 entries sets hasMorePages to false. A finished profile load sets canMessage to true. Unfollow is the one case that is more than a field write. I believe refreshAttentionView told other parts of the app that the follow state changed, so I'll call the presenter's broadcastAttentionChange with code 1002 and value "0" to mean unfollowed. I need to confirm that method exists on the presenter and that listeners expect 1002 and "0". I'm writing the fields directly rather than keeping thin wrappers because the presenter and callback share a package and the wrappers are being removed across the codebase. This assumes isLoading, hasMorePages and canMessage can be reached from the callback, which I should check. saveUserInfoCache remains a static call as it is now.

Edge cases should not change. When the response check fails, the loading flag and spinner stay as they are, exactly as the comment says. Exactly 20 items keeps paging on, and 19 or fewer turns it off. A page index of 0 still replaces the list instead of appending. The unfollow path still sets attentionChanged to false before it notifies, and it touches the view only when it is non-null.

Tests should check these paths. A failed load clears isLoading and calls showLoadError. A short page clears hasMorePages while a full page keeps it. A successful unfollow broadcasts 1002 with "0" and shows the follow button. A profile load sets canMessage to true. A parsed book keeps the same publish-time string as before the move to the new formatter.